The list fragment base class won't compile against the SmartRefreshLayout library the project already depends on. It refers to refresh types and a colour-setting method that don't match the library's real API, and the list screens share the same breakage. I want the list fragment to build and work with SmartRefreshLayout's actual interfaces, so pull-to-refresh, load-more and the theme colours behave as before.

XRecyclerLinearFragment already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, but it gets its RefreshLayout type and listener interface from an unclear "unnamed" package. It implements RefreshLoadmoreListener, and RefreshHelper.setThemeColors calls setColorSchemeResources, which sounds like SwipeRefreshLayout and doesn't fit SmartRefreshLayout's API. The library's real names are RefreshLayout in com.scwang.smartrefresh.layout.api and OnRefreshLoadmoreListener in the listener package, and colours are set with setPrimaryColorsId. The fix is to point the imports and the implemented interface at those names and switch the colour call.

I'm keeping the setThemeColors(backgroundColorRes, accentColorRes) signature so subclasses and callers don't change. Only the underlying call changes, and the argument order stays background first, then accent. I'd rather do that than add a wrapper type. ListActivity, ViewInspectCarActivity and the other list screens need the same import and method renames, and I still need to check the remaining callers. The onRefresh and onLoadmore overrides in subclasses should now match OnRefreshLoadmoreListener's signatures, which is worth checking too. A test should confirm the fragment compiles and that pull and scroll reach onRefresh and onLoadmore, with the theme colours applied.